The XML log file names written by CallLog carry a time suffix that is ambiguous. Morning and evening runs collide, and single-digit fields run together, so different times can yield the same name. Each name should carry a distinct, unambiguous 24-hour time.

Today the suffix is built by concatenating cal.get(Calendar.HOUR), MINUTE and SECOND as bare integers. HOUR is the 12-hour field, so 3 PM and 3 AM both give 3, and files from the same date folder can overwrite each other. With no padding, the pieces also blur together. For example, 1:23:4 and 12:3:4 both become "1234". Both faults come from the same line, so I fix them together.

I switch to HOUR_OF_DAY and format with String.format("%02d%02d%02d", ...) so the suffix is always six digits in HHmmss form. I considered a SimpleDateFormat, but the Calendar is already in hand and the date folder logic is built from cal fields, so a one-line format fits the existing style. The folder name keeps its unpadded year-month-day form, and I leave that alone. A test should pin down that times like 00:05:07 yield "_000507" and 15:00:00 yields "_150000" instead of "_300".